If I leave the image scan screen while it is still loading the gallery, the loading dialog stays behind the closed screen. When the scan later finishes, it still tries to fill the folder grid and dismiss the dialog on a screen that no longer exists. Leaving mid-scan should close the dialog and show nothing further.

Today the loading thread posts message 1 when its query is done. The handler then dismisses progressDialog and builds a GroupGridAdapter from buildFolders(folderImages) on the main thread. Nothing checks whether the activity is still alive, and nothing closes the dialog when the screen goes away. So a user who backs out mid-scan leaves a dialog attached to a dead window, and the late message still does view work. I will override onDestroy to dismiss progressDialog if it exists, and have the case 1 handler stop early when isDestroyed() is true. I am not trying to cancel the scan thread itself. It still runs, and the guard makes its result harmless.

The test should use a gallery provider that blocks until the test releases it and reports when its cursor is closed. It should open the screen, take the latest dialog, and destroy the activity. Then it should assert the dialog is not showing. After releasing the query and settling, it should assert the grid has no adapter.